The biome armor element classes (swampland, forest, taiga, desert, savanna, badlands, and probably others) each build one shared armor material and store it in a local variable named `enuma`. The name tells a reader nothing, and someone reading the constructor has to trace the `EnumHelper.addArmorMaterial` call to learn what it holds. The local should have a descriptive name that says it is the armor material shared by the four pieces. The name should be the same in every armor class so they read alike. Behaviour must not change at all.

In the swampland constructor, `EnumHelper.addArmorMaterial` is called once. It gets the "SWAMPLAND" name, the "eachbiomeasecret:swampland_" texture prefix, durability 50, protection {20, 50, 60, 20}, enchantability 9, a null sound and toughness 5.0f. The result goes into a local called `enuma`. Four suppliers are then added to `instance.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The comments already call this value "one material". The variable name is the only thing that does not say so, and the unclear `enuma` forces the reader to stop and work it out.

I'm renaming it to `armorMaterial`, which matches its declared type `ItemArmor.ArmorMaterial`. I'm not inlining the call into each supplier. Inlining would register the material up to four times, and the existing comments stress that one material is built once and shared. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps it that way, because nothing reassigns it.

The same rename applies to the forest, taiga, desert, savanna and badlands classes. Any other armor elements probably need a look for the same name. The local exists only inside each constructor, so there are no outside references to update. No test is really needed beyond the code compiling, since the registry names, unlocalized names, tab and material arguments all stay as they are. At most, a check could confirm the four swampland items still register under their existing names.